The order center's tab pager builds its adapter from `y_2` in `androidx.fragment.app`, a name that says nothing about what the class is. It should use AndroidX's real pager adapter class, as the other screens are being moved to, so the code reads clearly and builds against the library.

In OrderCenterFragment.initView the child fragments are collected into a list, and an anonymous adapter is then created as `y_2(childFragmentManager, 1)`, with `y_2` imported from androidx.fragment.app. What that name refers to is unclear. The constructor takes a fragment manager and a behavior int, and the subclass overrides the item getter, which matches the shape of FragmentPagerAdapter. The other pager screens are switching the same import to FragmentPagerAdapter, so this screen should follow for consistency and readability.

The fix is to change the import and the supertype only. I am keeping the constructor arguments, including the behavior value 1, and the existing override `a(position)` exactly as they are. Renaming that override to `getItem` is a separate step, and it probably depends on how the library is linked, so I am not mixing it in here. The check afterwards is that the fragment compiles and still shows the same fragment instance for each position once the list is built.